The lock-screen callbacks and activities still pass raw magic numbers to the Android APIs, such as -1 for the activity result and 1024 for window flags. That makes the code hard to read, and comments are needed to explain the numbers. I want the same behaviour, expressed with the framework's named constants.

In PasswordPermissionCallback, onSuccess calls setResult(-1) on passwordPermissionActivity twice. The first call comes before the success animation starts. The second comes inside the Runnable posted with a 750 ms delay, right after unlocked is set to true and just before finish(). The inline comment already says the delivered result is RESULT_OK, so -1 is meant as Activity.RESULT_OK. I'll import android.app.Activity and use that constant at both call sites. The value stays -1, so the caller sees no change. I'm keeping both calls and their order, and the existing comment can stay as it is.

The same cleanup applies in SavePasswordAnimListener, SettingPermissionAnimListener and FirstPermissionCallback. There, comments that only existed to decode -1 get trimmed. FirstPermission and IntroScreenActivity get the same treatment for window flags, the no-title feature and the visibility value. Because this is a pure rename of constants, the most a test needs to check is that a successful unlock still finishes the activity with RESULT_OK.